The visible-range tracker no longer lines up with the current item-list provider and visibility-result types: an item list can now be null, and the per-item result names its visibility flag differently. The tracker should build again and keep behaving as before: it records scroll-marker positions, sets the first fully visible marker, and reports the fully-visible state on every pass.

Right now `VisibleRangeTracker` treats an item as a marker when it is a `ScrollDataMarker`, or when it is an `ItemListProvider` whose first list entry is one. It reads that entry with `snippetItem.itemList.getOrNull(0)`, which assumes the list is never null. Elsewhere the list is probably nullable now; `SnippetItemListResponse`, for one, exposes `items` as `List<T>?` straight from `itemList`. So I need a safe call there. If the list is null, `?.getOrNull(0)` gives null, the `is ScrollDataMarker` check fails, and the item is simply not a marker, which is the behaviour I want. In the result pass, each map value's flag should be read as `visible` instead of `isCompletelyVisible`. I could add an alias on the result type instead, but changing the two reads here is smaller and keeps a single name for the flag.

Everything else stays as it is. `notifyItemChanged` still gets each entry, `firstVisiblePosition` is set from an entry whose flag is true, and `onFullyVisibleChanged` is still called on every pass with `any` over the values. An empty map therefore still reports false. A test should check four things. A provider with a null list is not recorded as a marker. One whose first element is a marker is recorded at `start + i`. A visible marker sets `firstVisiblePosition` and reports true. A pass with no qualifying marker reports false.